The post detail screen's secondary actions have no tests: collecting and uncollecting a thread, reporting it, recommending it, an editor adding it to the digest or taking it down, changing the font size, and sharing it. Reporting also looks broken. The report request goes out without saying which module and action it targets, so the server cannot tell it is a report and nothing is recorded. Reports should reach the server and be stored. All of these actions should be covered end to end against the fake server, for both an ordinary reader and an editor.

Today the report call in API builds its POST query from the cookie, fid, tid, message and type parameters only. Other calls to the server probably select a handler through "m" and "a" parameters, and this one sends neither. The server therefore has no way to route it to the report handler. That explains why a report from the inform dialog never shows up in the thread's data. The fix is small: put m=thread and a=report at the front of that same query array and leave the other parameters as they are. I'm not adding a separate helper for one call, because the rest of the request building already works.

The real work is in ThreadTest, which already has thread(), loggedIn(), open(), click() and the toast and waitFor helpers. I'm adding three tests there. The first is collectAndUncollect. A reader opens the post menu, and the collect button reads "收藏". Pressing it should produce the toast "收藏成功" and put the tid into server.data.stores under the reader's uid. CollectActivity should then list the thread. Opening the menu again should relabel the button "取消收藏". Pressing it should show "已取消收藏" and remove the tid. A fresh CollectActivity must not contain the title. For that empty case I use settle() rather than waitFor, since there is nothing to wait to appear. The reader may have no entry in stores at all, so the lookup goes through getOrDefault with an empty set.

The second test, reportRecommendAndTheEditorsActions, checks the routing fix directly. In the inform dialog the test picks the second radio button, types "全是广告" and commits. It waits for a toast starting with "举报成功", then asserts that the thread's first report reads "读者：广告，全是广告". That string pins down the reporter's name, the chosen type and the message in one go. I use startsWith on the toast because any trailing wording is not something I want to lock in.

The same test then covers permissions. A plain reader pressing recommend should get "只有小编和社长才能这样做", and the levelup button should not be visible. Logging in as the editor account wang@garlelia.example, pressing recommend should pop up AddRecommendNumDialog and add uid 1 to the thread's recommenders. I'm assuming uid 1 is that editor in the fake data; that needs a look. Levelup should then toast "已加入精品库" and set digest. Down should toast "已下架" and set down.

The third test is fontSizeAndShare. As far as I can tell, the font dialog reuses the post menu's layout, so its "inform" and "share" ids serve as the enlarge and shrink buttons. That naming is unclear, so the test records the actual behaviour: the WebView's text zoom goes to 115 after the first button, then to 85 after the second. The second press lands on 85, which means it does not step back from 115; each button probably sets a fixed zoom. Share from the post menu should start a chooser, so I read EXTRA_INTENT from the next started activity and check that its EXTRA_TEXT is the thread title.

Beyond the API change, these tests rely on the fake server supporting all of this. It needs stores, per-thread reports, recommenders and the digest and down flags, handlers for these actions, and an editor account. Those probably need adding or checking alongside the tests.